ReviewFragment binds its calendar, checkbox, cards, day info bars, arrows, report button and text views by hard-coded integer resource ids, and lists its clickable views the same way. The method body, meanwhile, compares against named ids such as R.id.btnDataReport. Whenever the resource table is regenerated, the literal numbers can point at the wrong views or at none, and binding fails at runtime. The fragment, and the other screens written the same way, should refer to every view by its resource name, so that bindings and click handling keep working when resources change.

Right now every @BindView on ReviewFragment carries a bare number such as 2131296367 for calendarView or 2131297327 for tvRecordUrine. The @OnClick list on onViewClicked is written the same way. Inside onViewClicked, though, the check that skips the date test already compares view.getId() with R.id.btnDataReport, R.id.ivCalendarLeft and R.id.ivCalendarRight. So the file mixes two ways of naming the same ids. The numbers agree with the names only as long as the generated R class keeps assigning those exact values. Any added or removed resource can shift them. A field could then bind to the wrong view, or findRequiredViewAsType in the matching ReviewFragment_ViewBinding could throw IllegalStateException because the id is missing or the type differs.

The fix is to replace each literal with the R.id constant it stands for: calendarView, cb_urine, cvUrineOutput, the four info bars, llBottomView, the two arrows, btnDataReport and the five text views. The @OnClick array gets the same treatment for its eight ids. I am keeping ButterKnife and the annotations rather than switching to findViewById in onViewCreated. The generated binder, with its DebouncingOnClickListener and descriptive failure messages, stays in place, and the change stays mechanical. Annotation values must be compile-time constants. R.id fields are final in an application module, which this probably is. If this were a library module, R2 would be needed, and that is worth a quick check.

The ids have to stay consistent everywhere they appear. ReviewFragment_ViewBinding looks up the same views and needs the same names, plus an import of com.zensatro.capdplus.R. The @OnClick list has to keep exactly the eight views it has now, because the body's exclusion of the report button and both arrows relies on those ids matching. MyHospitalFragment, UserInfoSettingActivity (including its layout id and its switch cases) and AppFontSetActivity use the same literal style and get the same cleanup. The body of ReviewFragment already uses R.id, so R is probably imported there already.

A test should inflate the fragment's layout and confirm that binding succeeds with every field non-null and of the right type. It should click each of the eight views and check that onViewClicked receives it. It should also confirm that, when a date later than today is selected, the report button and the two arrows still act while the record views do not open.